Converting between HSL and HSV in BitmapUtils gives NaN saturation for black, and for the HSV-to-HSL direction also for pure white. NaN values can then break later colour math. Black should come out with zero saturation, and so should white in the HSV-to-HSL direction.

In the HSL-to-HSV routine, v is l + sv, with sv = sl times whichever is smaller of l and 1 - l. When l is 0, both sv and v are 0, and 2 * sv / v gives 0/0, which is NaN. An existing comment even notes this. The reverse routine computes l = (2 - s) * v and divides s * v by l when l < 1, or by 2 - l otherwise. That denominator is zero when l is 0 (v = 0, which is black) and when l is 2 (s = 0 and v = 1, which is white). The numerator is zero in both cases, so the result is NaN again. The existing clamp to 1 does not catch NaN.

I'll guard each division and return 0 saturation when the denominator would be zero. Black and white really have no saturation, so 0 is the meaningful answer. An epsilon check or a post-hoc NaN test would be vaguer than that. Tests should check that HSL to HSV of black gives s = 0, v = 0. They should also check that HSV to HSL of black and white gives sl = 0 with l of 0 and 1, and that ordinary colours round-trip unchanged.